The ad binding and loading code in ExitAppAdNew2 carries clutter that makes it harder to read. bindAdViews wraps every findViewById lookup in a cast to LinearLayout, TextView or Button. loadFbAd spells out PowerNativeFB2 by its full package path each time, even though the short name is already used in the same statements for its FabAdListener. The neighbouring activity and banner classes have the same noise. I want these spots to read plainly while behaving exactly as they do now: the same views bound, the same ad loading decisions, the same events logged.

Right now bindAdViews fetches each view with findViewById and casts it by hand. The icon, media, adchoice and root layouts are cast to LinearLayout, the title and body to TextView, and the CTA to Button. contentLayout is already assigned without a cast. In loadFbAd the helper is written as com.dalrezo.richads.networking.ads.PowerNativeFB2.getInstance() at four call sites: the checkAdLoaded() == 0 test, the two loadRectNativeAdsManager calls, and the isLoading() check. Yet the anonymous listener in that same method is declared as new PowerNativeFB2.FabAdListener(). So the simple name already resolves, and the long form adds nothing.

This isn't a bug. It's readability debt. The generic findViewById infers its return type from the field it is assigned to, so the casts are redundant as long as the project compiles against a platform or support library where findViewById is generic. contentLayout compiling without a cast suggests it does, probably, and it is worth a quick check of compileSdk to be sure. Since FabAdListener is reached through the short name, PowerNativeFB2 must already be imported or live in the same package. Dropping the package prefix should therefore not need a new import, but I'll confirm the file still compiles.

One alternative is to keep the casts and merely tidy the spacing. That leaves the inconsistency with contentLayout in place. Another is to pull PowerNativeFB2.getInstance() into a local variable. That changes the shape of the code more than needed and would mean a separate review of whether getInstance always returns the same object. So I'll do the minimal thing: drop the casts, shorten the name, and leave the logic alone.

Behaviour has to stay identical. The types of the fields iconLayout, mediaLayout, titleText, bodyText, ctaButton, adChoiceLayout and rootAdLayout still decide what the inferred type is. If a layout ID ever points at a mismatched view, it still fails with a ClassCastException at the assignment, inside the existing try. mediaLayout still gets its 16:9 RelativeLayout params from screenWidth. loadFbAd's branches stay the same: a fresh load with a listener only when checkAdLoaded() returns 0 and the context is an Activity, reuse of the manager with a null listener when checkAdLoaded() is nonzero, and the isLoading-plus-Activity path that reads the splash FB ID from SelfieCameraPref. The same cleanup goes into PremiumMemberActivity's button lookups. In FlexibleBanner2 I'll inline the FirebaseAnalytics instance in onAdClicked and shorten the RelativeLayout.LayoutParams constants.

No new behaviour needs a test. A build and a smoke check that the exit ad still binds its views and logs banner clicks under BANNER_EVENT plus the flag is enough.